The feed header view binding, like several other view bindings in the app, refers to resources through the unusual names R$id and R$layout, and imports them as if they were separate classes. This does not match the usual com.main.R.id and com.main.R.layout references. The bindings should use the standard nested R classes so they read and resolve like normal Android code. Behavior must not change.

FeedComponentHeaderViewBinding imports com.main.R$id and com.main.R$layout. In bind() it looks up headerBadgeView, headerContentView and headerHeadlineView through those names, and inflate() uses R$layout.feed_component_header_view. These dollar-sign names are unclear for source code. The normal way to refer to Android resources is the nested R.id and R.layout classes, reached through one import of com.main.R. Switching to that form makes the binding consistent with ordinary Android sources. It also lets it resolve against the R class the build generates. The other bindings, ProfileMatchScoreViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding and the rest, have the same pattern. They need the same edit so they don't drift apart.

I'm only changing names. The lookup order, the missingId block and the inflate-then-maybe-attach flow all stay as they are. I'll swap the two imports for the single R import and rename each reference. I won't add aliases or keep the old imports, because a mixed style is what I want to get rid of. A compile of the module is the main check. A useful test inflates the header layout and confirms that all three child views bind and are non-null. It should also confirm that a missing id still goes through the existing missing-id path.